The Robolectric UI tests for the live-lecture screens press buttons by calling performClick on a view and reach list rows by hand. Before each row lookup they force a fake 1920×1080 or 1080×1920 measure and layout onto the RecyclerView. A click from code goes through even when the view is hidden, disabled or covered. The forced layout hides whatever layout the screen really has. So the tests can pass while a real user could not tap the control. They should interact the way a user would, and they should only find rows that the real layout produced.

At present, in LLShareResourceActivityTest, I measure and lay out the share_resource_recyclerview at a fixed 1920 by 1080 size. Then I pull the holder for position 0 with findViewHolderForAdapterPosition and call performClick on its resource_card. The retry_resource button is also clicked straight from code. The same shape repeats across the sibling tests: TeacherWorkSpaceActivityTest, AntTeacherLiveClassActivityTest, LiveChatFragmentTest and LiveLectureListActivityTest. Some of them keep it in a private laidOut helper. The forced layout exists only so that findViewHolderForAdapterPosition returns something. But the size it imposes has nothing to do with the activity's real window or the configured qualifiers. And performClick skips every check that stands between a finger and a listener.

I want two shared helpers in the com.next.nlp test package, next to Await. Rows.row(list, position) returns the row view as the screen actually laid it out. Finger.tap(view) delivers a tap the way a touch would, so it fails on a view that is hidden, disabled or off screen. Adding those checks to each test one by one would repeat the same logic in five files, so shared helpers are better. With that in place, the manual measure and layout in this test goes away. The row lookup becomes Rows.row(grid, 0), and both clicks become Finger.tap. Other imports in this file, such as View, stay in use, because the visibility asserts remain.

One edge case is the disabled-chat test. There, send_image sits in a GONE bar, and the point of the test is that even a code click sends nothing. That one should stay a performClick with a comment. The tests should still pin down the started ResourcePlayerActivity and the retry turning the loader GONE and the grid VISIBLE.